In the profile dialog, if the new profile file can't be written, OK still closes the dialog as if saving worked, and the user is never told. The dialog should stay open and show that the profile could not be saved. Adding or removing a dependency or prefix should also leave the profile model matching the text the preview now shows, not the text from before the edit.

okPressed calls firstWizardPage.createNewProfile and then super.okPressed without checking anything. ProfileFile.createProfileFile only prints a stack trace when writing fails, so the failure never reaches the dialog. I'm making createProfileFile and createNewProfile return whether the file was written. In okPressed I'll check that result, and on failure call setErrorMessage("The profile file can not be saved.") and return so the dialog stays open. The page method also has to call updatePageComplete after it selects the new row. That way the page becomes complete once a saved profile is selected and stays incomplete when saving fails.

The add and remove handlers have a second problem. They build the new text in document_preview but then call profileModel.setProfileContent(dependencyContent), the text from before the edit. So the model's layers and prefixes are parsed from stale content. When the edit branch doesn't run, the preview isn't updated at all. I'll set the preview to dependencyContent in that case, and then feed document_preview.get() to the model either way. In the remove path there is an early return after trimming a trailing comma, which skipped the model update completely. I'll change it to adjust headString and fall through. A page test should pin down that a bad path returns false and leaves the page incomplete, and that a good save creates the file and selects it. The dialog's new behaviour probably needs a separate check.